Several Robolectric tests get a fresh application by calling a static start helper that lives inside the interstitial ad test class, so unrelated screens depend on an ad test. Others reset singletons by hand or use the shared runtime application. Tests should share one neutral process-setup helper so they stay independent and readable.

Right now RtDialogTest builds its Application through InterstitialAdTest.start(false) and imports that class from the ad package only to get the helper. The same thing happens in the feedback, self-ad, banner and rate-prompt tests. The banner and rate-prompt tests already call TestProcess.end() in teardown, so a TestProcess class exists in the root package. Moving the start side there too means every test begins and ends a simulated process in one place. MorseActivityTest currently clears the Flashlight, PluginManager and OrientationLiveData statics by reflection, which is fragile. It can instead call TestProcess.start(true).

For RtDialogTest the change is small. It swaps the import and the field initializer, keeping the false argument so the behaviour stays as before. TestProcess.start has to return the App type, because SelfAdTest and the banner test assign it to App. It also has to take the boolean with the same meaning the ad-test helper gave it. I still need to check whether RtDialogTest has teardown calling TestProcess.end(). Any remaining callers of InterstitialAdTest.start elsewhere need the same switch. The existing RtDialog assertions should still pass unchanged against the new helper.